The table cell renderer in the files pane that formats dates in short date/time form is called ActionHandler, which says nothing about what it does and suggests an event listener. Readers of FilesPane are misled. The class should carry a name that reflects its date-rendering role, with behaviour unchanged.

Today FilesPane holds a field typed ActionHandler and creates one in two places: during initial setup after the "Creating renderers" debug message, and again later, where the renderers are rebuilt before the loop over targetPane's targets. ActionHandler is really a DefaultTableCellRenderer subclass. It keeps a DateFormat with SHORT date and SHORT time and aligns left. The name hides that, so I am renaming the class to DateCellRenderer and updating the field type and both constructor calls here. The file and class move together, and the constructor is renamed with them. The field is still called sizeRenderer, and nameRenderer is a SizeCellRenderer. Those names look swapped, but renaming them goes beyond this step, so I leave them for a separate look.

This is a pure rename, so nothing about rendering should change. I still need to search the rest of the project for other references to ActionHandler, such as other classes, reflection, or resource strings. A test can simply check that the pane builds and that the date column still renders in short date/time format.